When a personal info card's parameters are passed as a Parcelable, for example between activities or fragments, the `from` value is lost and arrives as null on the other side. The source of the card needs to survive parceling so that behaviour depending on where the card was opened from stays correct.

PersonalInfoCardParams writes its fields one after another in writeToParcel, and the parcel constructor reads them back in the same order. `needHideUserLevel`, `pictureFrameUrl`, `isFromGameRoom` and then the flag bytes are all covered. The `from` property is never written or read, so any instance rebuilt from a Parcel has it unset. Callers that branch on `from` after a Parcelable hop probably see the wrong source.

I'll write `from` with writeString right after `isFromGameRoom` and read it with readString in the matching spot. Both sides have to agree exactly, or every later field shifts. readString and writeString handle null, so `from` can stay nullable here, unlike `pictureFrameUrl`, which falls back to an empty string. The ordering of the remaining fields stays as it is. A test should parcel an instance with `from` set and the flags varied, unparcel it, and check that `from` and every later field match. A null `from` should also round-trip.